The user-location stream that the item detail screen subscribes to now reports a state that wraps the fix, not a bare location. The screen has to keep reacting only to real fixes and skip the other states. Otherwise its coordinate de-duplication and its distance handling break.

Right now the item detail fragment takes each emission of observeUserLocation and passes it through unchanged with flatMap to Observable.just(location). The distinctUntilChanged step after it then reads latitude and longitude from that value. Since the stream now emits LocationState, that step no longer receives a Location. The other fragments built on the same stream, trip detail and cinema repertoire, need the same fix, and each gets its own import of LocationState.

I'll keep the flatMap and add a check. A LocationState.Success becomes Observable.just of its location, and any other state becomes Observable.empty(). This matches the form the cinema repertoire fragment already uses. ofType plus map would work just as well, but one pattern everywhere is easier to read.

The edge case is that non-success states are dropped without notice. The stream then never errors and never emits for them, so the first real fix is still never compared against anything and is always emitted. Whether anything on this screen should react to a failed or missing fix still needs a look.

A test should check three things. A Success yields its location. A non-success state yields nothing. Two Success emissions with the same coordinates collapse into one.